Callers that build serializers need two pieces that are missing: a way to get a serializer that also accepts null from an existing one, and a map serializer built from a key serializer and a value serializer. Without these, nullable fields and map-typed fields cannot be serialized.

Today y87 holds only a header-drawing static that forwards to ComposeUiBridge. I am adding two statics next to it. A wraps a serializer in kotlinx.serialization's nullable form. h builds a map serializer from the key and value serializers. Alongside these, the other serializer helpers are arriving: string, list and set serializers, the polymorphic lookups, and serializers by class. I delegate straight to BuiltinSerializersKt.getNullable and BuiltinSerializersKt.MapSerializer rather than writing my own wrappers. The library's versions already handle descriptors and null markers correctly.

The parameters use the raw KSerializer type, so these can be called from any typed or untyped site. Passing a serializer that is already nullable to A probably just returns it unchanged. That is worth confirming against the library. A test should check two things. First, A's descriptor reports isNullable and round-trips a null value. Second, h with string key and value serializers round-trips a map and keeps its entries.